The app indexing session check still calls a crash-shield helper through an outdated import and argument order. It should use the Facebook SDK's crash-shield handler, so that a crash in AppIndexingManager is still recorded and contained rather than failing to build or misreporting.

In kind 5 of a_2, the code reads the app id and skips the work if AppIndexingManager is flagged as crashing. It then builds a Bundle from the application context and sends device info. On success it clears AppIndexingManager.isCheckingSession. Any Throwable goes to CrashShield.handleThrowable with the class first and the exception second. That helper lives under a bare crashshield package, which no longer matches what the rest of the code uses. I point this file at com.facebook.internal.instrument.crashshield.CrashShieldHandler. isObjectCrashing keeps the same form. handleThrowable takes the throwable first and the object second, so every call has to swap its arguments, not only change the name.

The onShake path in the other a_2 makes the same swap for UserSettings and AppIndexingManager, and other files probably need it too. One edge case stays as it is: if the body throws before the flag is cleared, isCheckingSession remains set. A test should check that a throwing body leads to the handler call with the exception and AppIndexingManager's class, and that nothing runs when the class is flagged as crashing.